The cart helper that fragments and adapters receive through injection is declared everywhere as `CartManager`, while the field it fills is called `cartTool` and the shared type is now meant to be `app.ui.common.CartTool`. The profile screen's members injector still asks for and hands over the old type, so its injection no longer lines up. This keeps the profile screen from getting its cart helper and should be brought in line with the other screens.

Right now `ProfileFragment_MembersInjector` imports `app.ui.common.CartManager`. It holds a `Provider<CartManager>` in `cartToolProvider`, takes one in its constructor, and its static `injectCartTool(ProfileFragment, CartManager)` writes the value into `instance.cartTool`. The analytics and presenter providers are fine. The only mismatch is the cart type, which is moving to `CartTool` across the injectors for the catalog adapter, action, search, brand, cart and home screens. If the profile injector stays on `CartManager`, its signature probably stops agreeing with the retyped `ProfileFragment.cartTool` field and with whatever binding now provides `CartTool`.

I will swap the type in the import, the field, the constructor parameter and the `injectCartTool` parameter. The field name, the `@InjectedFieldSignature` string and the assignment stay as they are. I'm not adding an adapter or keeping both types, because every sibling injector switches outright. I still need to look at any `create` factory in this class, and at the component that calls this constructor, to confirm they pass `Provider<CartTool>`. A test should build the injector, inject a profile fragment and assert that `cartTool` holds the provided `CartTool` instance.